In the price text binding, the local variables in the binding update method have names that do not match what they hold. One called a text colour actually carries the value passed to the background resource adapter. One called an image URL actually carries the content description used for the tooltip. This makes the binding hard to read and easy to misuse. The variables should be named for what they carry, and nothing about how the view is bound should change.

In executeBindings, when the dirty flags match 0x3L and mPageConfig is not null, the code fills four locals from the page config. pageConfigCommonTextColor gets getMaxWidth(), and that value goes to applyBackgroundResource. pageConfigImageUrl gets getContentDescription(), and that value goes to compatTooltip. The names describe neither the getter nor the use, and the comment about the null case repeats the misleading "color and image url" wording. I'll rename them to pageConfigBackground and pageConfigContentDescription, since those name the role and the source. I'll also reword the comment to say text, background and tooltip stay null while visibility stays 0 (View.VISIBLE). pageConfigText and pageConfigVisibility already read correctly, so I leave them.

Background is fed from getMaxWidth(), which is odd. Renaming getters or changing which one is called is out of scope here and would change behaviour, so I name the local for its consumer and keep the getter. SummaryBinding has the same problem with a local named vISIBLE, which I rename to visibility. Because this is a rename only, behaviour stays the same. Existing binding tests should still pass: a null page config leaves the view visible with empty text, and a non-null config passes the same values to setVisibility, applyBackgroundResource and compatTooltip.